The ticket listing in the event screen sorts by price through a comparison helper from commons-lang3's NumberUtils. That helper ties the sort to an extra library method that may not be available in every commons-lang3 version an Android build resolves to. Sorting by price, both ascending and descending and as the tie-breaker after section, should keep behaving the same without relying on that helper.

Inside TicketingEventActivity the Comparator sorts tickets by the field selected in sortEnum. For SORT_PRICE it calls NumberUtils.compare on getPrice(), swapping lhs and rhs when isSortDescending is set. For SORT_SECTION it uses StringUtils.compare and then falls back to the price comparison when sections are equal. NumberUtils is imported only for these three calls, so the lang3 dependency reaches into the math package just to compare two numbers. That comparison is something the JDK already does.

I'll replace each call with Double.compare, which has the same semantics for doubles, and drop the NumberUtils import. StringUtils stays, since section comparison and the null-tolerant string ordering still need it. This assumes getPrice() returns a primitive double, or a Double that is never null, which I still need to confirm. A null boxed value would throw on unboxing, just as it would passing into NumberUtils.compare. Double.compare also orders NaN and -0.0 consistently, so the comparator contract holds. A test should sort a mixed list by price in both directions and by section with equal sections, and check that the price tie-break order is unchanged.